The wallpaper admin screen loses or corrupts edits around long-running work. If I upload an image or change categories while a publish is in progress, the publish can send a half-changed index and then clear the "unsaved changes" marker even though my newer edits never went out. The publish button can also become tappable again mid-request after the screen redraws, so a second parallel publish can start. And if the activity is recreated while the image picker is open, the upload forgets which category it was meant for. Edits should never be silently dropped, and only one publish should run at a time.

Today the upload thread builds the new item and appends it to `index`, then sets `dirty`, all on the background thread, and only afterwards hops to the UI thread to update `result`. The publish handler passes `idx`, which the comment says is the same object held in `index`, straight into `OwnerPublish.setWallpapers` from another background thread. On success it sets `dirty = false` and calls `draw()`. The button disables itself on tap and re-enables itself when the request returns, and `pendingCat` lives only in a field.

Several problems follow from that. Two threads touch the same `JSONObject` without coordination: the upload thread appends to the items array while the publish thread may be serialising it, and the UI thread reads it in `draw()`. Even without a crash, an item added during a publish either slips into the request or does not, yet `dirty` is cleared regardless, so the screen claims everything is published when it may not be. The disable-on-tap guard lives on one button instance; `draw()` creates a fresh `GlassButton` each time, and anything that redraws while a request is running (probably the upload completion path, category edits) produces an enabled button, so a second publish can start in parallel. The old handler's `isEnabled = true` then lands on a button that may no longer be on screen.

My approach is to keep all mutation of `index` and `dirty` on the UI thread by moving the item construction into the existing `runOnUiThread` block of the upload, so the only writer is the main thread. For publishing I take a snapshot at tap time, `idx.toString()`, and hand the background thread a fresh `JSONObject` parsed from that string, so later edits cannot change what is in flight. When the request succeeds, rather than blindly clearing `dirty`, I compare the current `index` serialisation with the sent string; if anything changed meanwhile, `dirty` stays true and the label keeps nudging for another publish. I considered copying the object structurally or locking around it, but a string snapshot is simple, immutable, and doubles as the comparison key.

To keep the button disabled across redraws I add an activity field, `publishing`, set on tap and cleared when the response arrives, and have `draw()` build the button with `isEnabled = !publishing`. On failure I now also call `draw()` so the rebuilt button picks up the cleared flag and the current `dirty` label instead of relying on the stale instance. If the activity is finishing when the response arrives, the early return leaves `publishing` set, which does not matter since nothing will be drawn again.

For the picker, `pendingCat` is written to the saved-instance bundle in `onSaveInstanceState` and read back early in `onCreate`, before the activation check, so an activity rebuilt while the picker is open still knows which category the chosen image belongs to. The upload now also updates `index` before the `isFinishing` check; that is harmless, since only view work is skipped. The comment above the publish button needs updating to say a copy is sent.

A test should start a publish, add an item before the response returns, and check that the redrawn button stays disabled, that the request body lacks the new item, and that `dirty` is still true after success. Another should fail a publish and confirm the button is re-enabled with edits intact, and a third should recreate the activity with a pending category and confirm it survives.